The plural-text helper in CommonUtils has a name that does not match the terminology the Android platform uses for quantity strings. Its neighbours are also named inconsistently: a compat colour getter and a max-date-year property. The after-ride dialog, the account screen, the renew and storage dialogs, the notification service and the background after-ride overlay all call these helpers. The helper names should be consistent across the project and every caller should use the new names, so there is only one way to ask for them. The rendered text must not change in any way.

In this fragment, CommonUtils.getPluralString(context, count, R.plurals.…) builds every count-dependent label. It is used for the points label next to the money part, for the alerts subtitle, for the points segment of economyStr, and in the companion helpers formatCameras and formatSpeedLimitExceeds. Those two helpers return their own "no cameras" or "no speed exceeds" string when the count is zero, and otherwise return the number followed by the plural word. The helper's name is the only problem, because the plurals lookup itself is fine. I want it to follow the platform's quantity-text wording, and I am renaming the related CommonUtils members at the same time (getCompatColor and the maxDateYear accessor) so the utility class reads consistently.

I could keep getPluralString as a deprecated alias that forwards to the new name. That would leave two spellings for the same thing. The callers I know of are the fragment here, AccountActivity, RenewDialogFragment, StorageSizeDialog, NotificationService and BackgroundAfterRide, and I probably own all of them, so a straight rename is cleaner. Any other callers of the old name still need a search before I drop it. NotificationService and BackgroundAfterRide reach the helper through CommonUtils.instance while this fragment calls it statically, and both forms have to resolve after the rename.

Behaviour must stay exactly the same. The arguments stay the same, Long counts passed with the existing toLong conversions. The zero branches in formatCameras and formatSpeedLimitExceeds still bypass the plurals lookup. AccountActivity calls uppercase on the result, so the renamed helper has to keep returning a String even though "text" might suggest a CharSequence. A test should check that formatCameras and formatSpeedLimitExceeds return the dedicated strings for zero and "N <plural>" for counts such as 1 and several. It should also check that the helper gives the same result as the resource quantity string for a given count.